Coroutine bodies across the codebase check their resume value with a call to `lo8.Y`. The name says nothing about what the call does. Readers of these state machines have to look up that helper every time. The call should read clearly as "rethrow a failed result", and behaviour should stay the same.

In `CoroutineTask2`, variants 6 and 16 both call `lo8.Y(o)` at the top of each branch, in the resumed path and the fresh-start path alike. The same pattern appears in `ArchiveStateCoroutine`, `LoadCoroutine`, `RetryCoroutine`, `CharCheckCoroutine`, the view model and several lambdas. From the comments around those call sites, the helper probably surfaces a failure carried in the resume value. That matches `throwOnFailure` in Kotlin's Result API. The trouble is only that the name is opaque.

I'll route every call site through `ResultUtils.throwOnFailure` and change only the name. I won't inline the check at each site. A single shared helper keeps the many state machines uniform, and it means one place to verify. `ResultUtils` may still need to be defined with the same semantics as `lo8.Y`, and I still need to check that. Some call sites sit inside try/catch blocks that release resources or return null, so the exceptions thrown must stay identical. A test should resume a coroutine with a failure value and confirm the same exception still propagates.